The activity base classes expose their setup hooks under short names like C0, w0, D0, g0, x0 and y0. Nobody can tell from these names which hook sets the layout, finds views, wires listeners or loads data. That makes subclasses such as the edit-character screen hard to read and easy to get wrong. The hooks should have descriptive names, with behaviour unchanged.

Today this screen overrides four hooks from BaseTitleActivity. C0 calls setContentView with the editxingge layout. w0 looks up the back button, the submit button and the edit text. D0 calls super and attaches click listeners. g0 reads the UserCache and fills the field, leaving it blank when the cached character is null or empty. The bodies are fine; the names are the problem. I'm renaming them to initContentView, findViews, initListeners and onInitData. Keeping the old names and adding aliases would leave two sets of names in use, so I'm not doing that.

The base class methods and every subclass have to be renamed together. The @Override annotations will make any missed site fail to compile. Other activities also override x0 and y0, which become parseIntent and initViews. Any comments that mention the old names need updating too. The super.initListeners call must stay, so base wiring still runs. Calling order is set by the base class, which I'm not changing. A test should check that the field still shows the cached character, or stays blank when the cache is empty, and that back and submit still respond.